In the calendar dialog, swiping does not follow the same month limits as the previous and next month buttons. Suppose the range starts on 1 November, the shown month is November, and its calendar sits at a time after midnight on the 1st. A left-to-right swipe still goes back to October, which is outside the range. The swipe limits for the next month also depend on the day and time. Swiping should stop at exactly the first and last months the buttons allow.

Today the swipe listener guards each direction by comparing currentMonth's full instant in milliseconds with maxDate or minDate. The existing comment already admits the buttons compare only year and month. Because currentMonth keeps a day and time, going back from November 1 at noon compares noon against midnight of the minimum. That counts as "after", so the swipe moves to October. The next-month side has the same mismatch the other way: whether it passes depends on the day and time inside the last month, not only on the month. The fix is to make the swipe compare months the same way the buttons do. I could normalise currentMonth to midnight of the first, but that still leaves the limits tied to time fields. The cleaner way is to turn both sides into a month index. For the Calendar that is (YEAR − 1900) × 12 + MONTH. For the limit Date it is getYear() × 12 + getMonth(), since getYear is offset by 1900. The comparisons stay strict: the next month is allowed only while the current index is below the maximum's, and the previous month only while it is above the minimum's.

A test should use a range from 1 Nov to 20 Dec with the calendar at noon on 15 November. It should check that a back swipe stays on November, that the next button then becomes disabled on December, that a forward swipe stays on December, and that a back swipe returns to November.